The analytics event labels in the free focus screen are written as raw strings inside each click branch: "FREE FOCUS" as the content type, plus an item id and item name for each focus direction (master, right, left, reverse, front). The same kind of literal is scattered across the other screens that log Firebase events. The labels should come from one shared place. Then a typo or a drift between screens cannot split the event data into separate buckets, and the labels can be reviewed or renamed without hunting through every fragment.

Right now the focus-selection handler in FreeFocusFragment builds a new Bundle in each of its five branches. For each one it calls putString three times with hard-coded text. The content type is "FREE FOCUS" every time. The item id and item name follow a pattern: "Focus Master" with "Selected Focus Master", then the same for Right, Left, Reverse and Front. After that it logs SELECT_CONTENT to mFirebaseAnalytics. The setGui call and the logEvent call that surround each bundle are fine. Only the literal values are the issue.

The real problem is duplication. "FREE FOCUS" appears five times here. Other screens repeat the same habit: ProgramFragment uses "PROGRAM", MicrophoneFragment uses "MICROPHONE", and RemoteFragment uses "SOUND". Nothing stops one copy from drifting. If someone mistypes a single occurrence, the reports quietly get a second category.

I'll move these strings into the existing com.dornevia.comdex.model.Constants class, which sits in the model package next to the other model types this fragment imports. I'll add an import for it, and each putString will refer to a named constant: FREE_FOCUS; FOCUS_MASTER, FOCUS_RIGHT, FOCUS_LEFT, FOCUS_REVERSE and FOCUS_FRONT; and SELECT_FOCUS_MASTER through SELECT_FOCUS_FRONT for the names. I could instead write a helper that takes a direction and builds the bundle, which would shrink the five branches. But the other fragments are getting the same literal-to-constant treatment, and keeping every site in the same shape makes the sweep easier to review. A refactor of the bundle-building can come later.

The key constraint is that the values must not change. Firebase groups events by these strings, so each constant has to hold exactly the text it replaces, including case and spacing: "FREE FOCUS", "Focus Reverse" (not "Focus Back", even though the branch sets focus_back), "Selected Focus Front", and so on. If a value changes, history splits in the console. I also need to check that none of the new names clash with constants already in Constants. The other fragments need names like PROGRAM, SOUND and NEXT_PROGRAM, and MicrophoneFragment refers to one called Microphone with odd casing. Whoever defines those has to keep them distinct from the focus ones.

Other things must change at the same time. Constants needs every field that the fragments reference, or the build fails. Every fragment in the sweep needs the import. That includes ProgramFragment, MicrophoneFragment and RemoteFragment, and probably more screens that log events. A project-wide search for FirebaseAnalytics.Param usages with string arguments should confirm that nothing is left behind.

A test should pin the values, not just the fact that they exist. A plain JUnit test can assert that Constants.FREE_FOCUS equals "FREE FOCUS" and that each focus item id and name equals its former literal. That test fails loudly if someone later "tidies" a label. If a Robolectric or instrumented setup is practical, it could also tap each focus option and check that the logged bundle carries the expected content type, item id and item name. The pure value assertions give most of the protection at low cost.